Coupon ids from the server can be larger than a 32-bit int. When the SDK handles a coupon event such as "opened" for a coupon with a large id, the id gets cut down to an int on the way through the service. The event log then reports the wrong coupon id, or one that was never issued. Coupon ids should be carried at full width from the app's call through to the metrics report. The SDK tests should also use a coupon id that does not fit in an int, so this cannot come back unnoticed.

In the service, the coupon-event branch (case 7 of the intent handler) reads the id with getLongExtra("coupon_id", -1) and then casts the result to int. The sender already puts a long in the intent, so the value is correct until that cast. Any id above the int range wraps, and the event is recorded under a different couponId. The fix there is to keep the value as a long. Whatever receives couponId downstream, probably the event record and the event log serializer, needs a look to make sure none of it narrows the value again.

The tests never caught this because the web coupon used id 502, which fits easily in an int. I want the fixture itself to exercise the wide case. So I give the web coupon a long id, 4000000502, which is well above the int maximum, and keep it in one constant, WEB, with a short note that the id needs a long. That is clearer than repeating a literal with an L suffix in several places. It also makes the intent obvious to the next reader. Coupon 501 can stay small, so both sizes are covered.

Every test reference to 502 as an id then has to use WEB. That covers the check that stored coupons contain "id": followed by the id, the coupon(...) lookups, startCouponDetailActivity, markAsOpened, and the expected start of the event log. The page URL stays "/sdk/pages/coupon502.html", because that is a resource name and not the id. The test server's fixture data has to serve the coupon with the new id. That fixture lives elsewhere and needs updating. The coupon(...) helper and manager.markAsOpened must accept a long, which I still need to confirm.

The key assertion is the one on the metrics log. With the server stopped, markAsOpened(WEB) must leave exactly one kept event. After a restart, the posted log must start with {"eventLog":[{"couponId":4000000502,"event":"opened". A narrowed id would show up there as a different number, and the test would fail. The storage checks also confirm that the id survives a JSON round trip: after deleteCoupon(501), the web coupon is still stored under its long id. Loading the detail page by coupon(WEB) checks that lookup by a wide id works in the UI path.

One edge case is the -1 default when the extra is missing. It stays a long -1, and it behaves the same as before.